Checkout never offers any payment methods before an order is placed. The presenter reports an empty error every time, so the buyer only picks a method later on the cashier page. The membership rule's text never loads either. The shop can now answer both requests. Checkout should show the methods offered for the checked items, along with the amount and the cards accepted. A method the shop marks unavailable, such as cash on delivery above its limit, should show as disabled. Checkout should also show the membership rule's text, or the shop's reason when a rule does not exist.

Today `getFrontPayMethods` and `getDescInfo` in `CheckoutPresenter` do nothing but call `error("")`. Their doc comments say the shop serves neither. The pre-order methods are carried by a local `PayFrontMethods` class. It holds a list of `PayNameDTO`, an `OrderInfoDTO` and a list of `CardTypeDTO`, plus a `payNameListCount` getter. `payFrontMethodDto` is typed to that class. The class only existed because there was no shop answer to deserialize, and that gap is the whole cause: the presenter never sent these requests.

The payment service now has a `getPayName` RPC on `PaymentGrpc`. It answers with a `GetPayNameFakeResp` whose result wraps a `GetPayNameResp`. That response already has the same pay-name list, order info and card list. So I drop `PayFrontMethods` and use the proto type for `payFrontMethodDto` and for the success callback. The generated accessors should keep the Kotlin property names callers already use, such as `payNameListList`, `orderInfo` and probably `payNameListCount`. I still need to check each caller of `payFrontMethodDto` and the `CardTypeDTO` and `OrderInfoDTO` usages so nothing depends on the old class.

Before an order exists there is no order id, so checkout sends the default `GetPayNameReq`. I expect the shop to price the cart's checked items. The cashier side is changing alongside this: `PaymentViewModel` fetches the same RPC with an order id. I use the presenter's existing `observer` helper with `GetPayNameFakeResp::getResult`, so failures reach `error` the same way as the other RPC calls here. I do not write a hand-rolled stream observer.

The membership rule is not on gRPC. It goes through `LitbService` on the path /vip/ruleDesc, with a `rule_id` parameter, and parses into `BaseResultEntity<String>`. The edge cases are these. If the presenter is already `cancelled`, neither callback fires. A response that says success but carries a null `info` counts as an error, not an empty string. A failed response passes on its `errorMsg`, falling back to an empty string. A transport failure passes on the exception's message. The view needs to be checked for how it handles an empty error message.

Tests should pin down the observable results. After adding three checked cart items, the presenter should return card iframe, PayPal, Klarna pay-later and COD, in that order. The real amount should be "USD 241.70" and there should be three cards. COD should be disabled with a prompt amount of "USD 200.00", and the first method should stay enabled. For the rule text, rule "1" should yield "Members ship free on every order." and rule "9" should yield the error "No such rule".